The NumericInput screen no longer compiles against the current libraries and shared components. Material 3's TextFieldDefaults.textFieldColors with a single containerColor is no longer the API to use. The shared toggle button, the analytics logger and the Field model also now take differently named parameters. This file needs to build again with the text field background still transparent in every state and the Above/Below toggles behaving as before, including their analytics events.

Right now NumericInput styles its text field with TextFieldDefaults.textFieldColors and one containerColor. In the newer Material 3 API the colors come from TextFieldDefaults.colors, which splits the container color into focused, unfocused and disabled variants. To keep the field fully transparent I set all three to Color.Transparent. I could set only the focused one, but then the field would show a background whenever it is unfocused or disabled, so I set all three. The indicator colors stay transparent as before. The same migration runs through the login, delete-account, search and name inputs, so this file should match them.

The two SettingsToggleButton calls use text and isSelected. The component now takes title and selected, so I rename those arguments. The selection logic stays as it is: it == ">" and it == "<". AnalyticsType.log gets its event string through a named event argument. The message text does not change, and the existing comment still holds: a null title yields "MyAlert_null_above_ww". The preview builds a Field using fieldType and valueType, and those are probably now inputType and param, so the preview needs renaming too. Since this is mostly a compile fix, a useful check is that the project builds and the preview renders. A UI test could also confirm that tapping Above sets fieldOperator to ">" and logs the expected event.